The order screens, both the list and the detail with cancel and invoice download, are not yet reachable through the app's hand-built graph. The orders factories should fit alongside the other features' factories, so that the graph can build the order repository, its use cases and the view models.

DownloadOrderInvoiceUseCase_Factory currently implements and stores `ke.c_2`, an interface whose name is unclear. Its create takes a `c_2` for the repository provider, and each get() builds a fresh use case from whatever that provider returns at that moment. The other factories the graph already calls, such as AuthRequiredEntryViewModel_Factory, are handed plain lambdas and `factory(...)` wrappers of the graph's Provider type. An orders factory typed against `c_2` probably will not accept those. So I retype the field, the constructor and create to `javax.inject.Provider` and leave the body unchanged. I do the same for DefaultOrderRepository_Factory and OrderDetailViewModel_Factory.

Then AppGraph needs wiring. It builds one shared `orderRepository` and registers OrdersViewModel and OrderDetailViewModel in hiltViewModelKeys and in viewModelProviders. These providers are untyped, so a swapped argument only fails at get() with a ClassCastException. A test should resolve OrderDetailViewModel through the graph, and also check that the download use case gets the shared repository.